The voice note screen's play/pause and stop buttons each carry their own copy of the playback logic: they work out the next action, send it to the voice note view model and update the button state inline, and they ignore the coroutine scope they are given. The same toggle behaviour should live in one place that both buttons use and run on the screen's scope, so the two buttons cannot drift apart and the player's actions still reach the view model's input rather than the screen's one-off effects.

Today voiceNotesPlayPause reads playbackState, hands PlaybackControlAction(action) to viewModel.onDataLoaded, and then sets the state to PAUSE if the action was PLAY or RESUME, otherwise to RESUME. voiceNotesStop sends STOP and resets the state to PLAY so the next play starts from the beginning. Both run synchronously and never touch the scope parameter. ScheduleViewModel is moving its clock-in/clock-out branching into ClockCheckRoutine in the same way, so I want these buttons to go through the shared PlaybackToggle routine as well: kind 1 for play/pause and kind 0 for stop, each launched on the screen's scope.

PlaybackToggle sends its action through an emitEvent call and names the event type PlaybackActionEvent. Here that event is just PlaybackControlAction, so a typealias is enough. The important part is where emitEvent sends things. The player's actions belong on the view model's input, the sendEvent path that onDataLoaded feeds, and not on the screen's effects channel. So I give VoiceNoteViewModel a suspending emitEvent that forwards to sendEvent with the current continuation. The continuation-passing form of sendEvent is unclear to me, and I still need to check it. I also need to check whether VoiceNoteViewModel already has a member called emitEvent, because a member would win over my extension and the actions would quietly go to the effects channel.

Moving the work into a launched coroutine means the state update is no longer immediate. Quick taps may queue up, so I want to confirm PlaybackToggle reads and writes playbackState the same way the inline code did. A test should pin down the current sequence. PLAY sends PLAY and leaves PAUSE. PAUSE sends PAUSE and leaves RESUME. RESUME sends RESUME and leaves PAUSE. Stop sends STOP and leaves PLAY. Each of these should arrive through the view model's input.